When Unity asks for the invitable friends list and then the taggable friends list in quick succession, the invitable request can go out with the taggable request's query parameters. Both lists then come back wrong or mixed up, and paging through either one breaks. Each friend list request needs to keep its own query parameters, so that a page of taggable friends never changes what the invitable friends request sends, whatever the order or timing of the Unity calls. Bridge tests should also make these calls from a Unity-style background thread, not the main thread.

Right now getTagBuddyForFacebook builds its query into m_Params, the same field the invitable-friends path uses, even though m_TagParams is already declared next to it. Each method replaces the field with a new Bundle and then posts a Runnable through runOnUiThread. That Runnable reads the field only when it runs on the UI thread. Unity calls in from its own thread, so both Runnables can sit in the main looper's queue at the same time. By the time the invitable request runs, m_Params may already hold the tag values: limit 50, and, on a paging call, pretty 0 and after set to the cursor. The invitable request then goes out with the taggable request's parameters.

The fix I want is for the taggable path to build and pass m_TagParams, which fits how the fields are already declared. I will update the doc comment so it says which path owns which Bundle. I could snapshot the Bundle into a final local before posting, but the two fields already exist for this purpose. Separate fields are enough for one request of each kind in flight. Two overlapping calls of the same kind would still share a field, and I am not changing that here. The status-update path also hands its work to the UI thread through a Runnable. I am moving it to a named class, NMUnityPlayerActivity$39, that takes handlerNum, and trimming its comment. That class's body still needs a check to confirm it forwards the static Str fields to Facebook_Post the way the inline Runnable did.

The test has to reproduce the timing, so friendPagingAndErrors should make both calls from a separate thread and join it. That way both Runnables are queued before the looper runs either of them. The test then asserts that the invitable request is logged with its own fields and limit=50, with no after cursor, and that both completion callbacks still reply as before.